Several presenter and helper classes store values in single-use local variables and read them only once, on the next line. Examples are the location settings observable, the arrow-click display text, the history list used for analytics, the URL builders, and the startup-time value. This adds noise without adding clarity. The wanted result is a cleanup pass that writes these expressions inline where they are used. Behaviour must stay exactly the same: the same suggestions, the same text with its trailing space, the same analytics events, and the same URLs.

In the autocomplete presenter, subscribeToLocationSettingsChanges puts the result of getLocationSettingsObservable() into a local before chaining compose, distinctUntilChanged and observeOn. The subscriber also stores the current-location suggestion in a local before passing it to updateCurrentLocationSuggestion. arrowClicked builds the text with a trailing space into a local, and the selection analytics path fetches suggestionsHistoryManager.getAll() into a local that is used only for one contains check. Each of these locals is read once, right after it is assigned, so folding it into its single use changes nothing in evaluation order or side effects.

The one place I check with care is the history lookup. Moving getAll() into the condition keeps it after the loop that comes before it, which is where the local was assigned anyway. It still runs exactly once per call, so equals-based matching and the position passed to sendPlannerHistoryAddressSelectedEvent are not affected. In arrowClicked the comment about the trailing space still describes the inlined String.format, so I keep it. I could also collapse the comments, but they explain intent, so they stay.

The same pattern shows up elsewhere, so I apply it there too. In SuggestionsHistoryManager the removal still takes the element at size() - 1 when the size goes over MAX_SUGGESTION_COUNT. The two UrlBuilderHelper methods return the builder chain directly, and trackStartAppTimeAnalytics passes the difference straight to the sender. Existing tests should pass without changes. If a test is worth pinning down, it should check that arrowClicked sends "text " and that a history hit fires both history analytics events.